Several files import Gson's JsonObject (and in one place MutableLiveData) under opaque aliases such as q_2, n_2 and h0_2. Readers can't tell what type a parameter or constructor call is without checking the imports. The classes should be referred to by their real names, with no change in behaviour.

In AppHelpers, sendEvent and addTimestamp take a parameter typed q_2. That is only an import alias for com.google.gson.JsonObject, so the signature hides the fact that these methods stamp a "timestamp" property onto a Gson object before it is queued. The same alias appears in the event reporter, the activity tracker and the bid-ad reporting code, where q_2() builds the payload. One file uses n_2 for the same class, and QuitAppVM uses h0_2 for MutableLiveData. Nothing in the code explains these names. I plan to drop the alias on each import and use the plain class name wherever the alias was used.

This is a rename at the source level only. Aliases leave the JVM signatures unchanged, so Java callers of the @JvmStatic methods are unaffected. The extension calls e and d, imported from com.google.gson, stay as they are. I still need to search the remaining files for any leftover use of these aliases, and check that no other JsonObject import would clash once the plain name is in scope. A successful build is the main check. An existing test on addTimestamp, if there is one, should still see a "timestamp" property set from ServerTimeInterceptor.currentTimeMillis().